DoodleActivity's listener callbacks use parameter names that say nothing: onDrawChanged takes "y", onEditChanged takes "z", and onTouching takes "show" although the flag means "is touching". The color click lambda also names arguments it never uses. Readers have to guess what each flag means. The code should say what it does, with no change in behaviour, in step with the readability cleanup across the other activities.

The three CustomDoodleView.DoodleListener overrides in DoodleActivity store or act on a boolean, but the names hide its meaning. In onTouching, a true "show" makes the tools hide, so "show" reads as the opposite of what happens. I'm calling it "touching". For onDrawChanged, "hasPaths" probably fits, since the value feeds the drawing field and seems to report whether the doodle has any strokes. I'd still check CustomDoodleView to confirm that. For onEditChanged, "editing" is the clearest name, but it shadows the activity's field, so the assignment needs this.editing. Without it the line assigns to the parameter, which Kotlin rejects at compile time because parameters are read-only. That is the one real risk in the rename. A short check that the editing field follows the callback would catch it.

Renaming override parameters in Kotlin can trigger a warning about names that differ from the supertype's. If the interface names differ, I'd look at the interface too. The colorAdapter click lambda only uses position, so the other two arguments become underscores. Behaviour stays the same everywhere.